The navigation-argument holder class in app.navigation.args has been renamed, and WebViewActions still refers to it by its old name, so it no longer compiles. It should use the new type, and the navigation-state restore it performs must behave exactly as it does now.

WebViewActions casts the incoming object to a Bundle. It then gets the holder from StateCollector.fromContext(context), stores it in a local declared with the old holder type, and, when the bundle is non-null, sets the bundle's class loader so parcelables in the saved state can be read. The holder class in app.navigation.args now has a different name. That leaves both the import and the local's declared type pointing at something that no longer exists. The same rename is happening across the code that uses the holder, such as BribeRaApproval, ChatNavigationKt, ComposeDispatchLambda and ChatRoutes, so this file has to follow.

The fix is to change the import and the declared type to A_2. I won't keep a wrapper or subclass under the old name, because a local typed that way could not hold what fromContext returns. I'll keep the variable name navArgsHolderFromContext and leave the bundle logic as it is. I still need to check that fromContext itself now declares the new return type. The test is a clean build plus a check that saved state still restores after process recreation.